Requesting an invoice PDF in My Returns can hang for good. If the order id is missing or doesn't match the invoice's order, nothing is fetched and the PDF state stays loading. After that, every later request is ignored. The user should get an error and be able to try again.

Right now the PDF request method checks that pdfLiveData is not already LOADING, sets it to Resource.loading(), and only calls getWsInvoicePdfUC when invoiceBO.ordersId is non-null and equals orderId. If that condition fails, the function falls through and returns the LiveData still in loading. Since the guard at the top rejects any call while the status is LOADING, the screen is stuck: no result arrives and later attempts never reach the use case. The existing comment even records this blocking behaviour.

The smallest fix that matches the callback's own failure path is an else branch that sets Resource.defaultError(). That ends the loading state and lets the UI react the same way it does for a network error. I'll also update the comment to say the mismatch produces an error. I could check the condition before setting loading, but then observers would get no emission at all for a bad request. A test should cover a null ordersId and a mismatched orderId. It should check that the LiveData ends in error and that a second call still runs.